SupportManagementParam, the request body for support tickets, does not build cleanly. Its fields carry an annotation named `xb.b_2`, its equals relies on an unclear helper `td.i_2.b`, and it imports FileAttachment from a package called `responses`. None of these reliably resolve to something the rest of the project uses. As a result, the JSON keys the server expects ("ID", "RequestSenderID", "Content", "FilesAttachment" and the rest) may not be honoured when Gson serialises the object. The class should compile, send exactly those key names, and keep its current null-tolerant, field-by-field equality.

The class declares seven public mutable fields: id, requestSenderID, requestType2, requestType2Text, content, filesAttachment and attachmentID. Each one has a `@xb.b_2("…")` annotation that is clearly meant to give its wire name. The equals method compares the fields one at a time through `td.i_2.b`, and a comment there says the order matches the order hashCode combines them in. It is unclear what `xb.b_2` and `td.i_2.b` are, and the `responses.FileAttachment` import looks wrong as well. The response classes I'm touching in the same pass live in `app.response`, so FileAttachment probably lives there too. I still need to confirm that before relying on it.

The serialisation keys only work if Gson can see them. So the annotation has to be `com.google.gson.annotations.SerializedName` with the same string values, unchanged. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. RequestSupportResponse already imports Intrinsics, so the project already depends on it. It is null-safe: two nulls are equal, and a null against a non-null value is not. That is the contract equals needs, because every field here defaults to null. I considered `java.util.Objects.equals`, but I'd rather match what the neighbouring entities use. I'll write SerializedName fully qualified on each field, as QRCodeResponse, WaterLinkAppResponse and ProductCategory do in this same pass. RequestSupportResponse uses an import instead, and either style would work. I'll leave the order and set of compared fields as they are so that equals stays aligned with hashCode, which I am not touching.

The same replacement has to go into the sibling classes. QRCodeResponse, WaterLinkAppResponse and ProductCategory get the same annotation and equality swap. ProductCategory's toString also calls an unclear helper, which becomes a plain StringBuilder chain. RequestSupportResponse moves from `json.JsonKey` to SerializedName. Other files probably carry the same pattern, and I should search the project for any remaining `xb.b_2` or `td.i_2` uses.

For edge cases, filesAttachment is an ArrayList, so comparing it is element-wise. That makes it depend on FileAttachment having a sensible equals, which still needs a look. A test should serialise a populated SupportManagementParam with Gson and assert the exact keys: "ID", "RequestSenderID", "RequestType2", "RequestType2Text", "Content", "FilesAttachment" and "AttachmentID". It should also deserialise that JSON back and check the result is equal to the original. Further cases should cover equals on two default all-null instances, one side null and the other not, and two attachment lists that differ only in order.